The city search results list on the profile screen needs a row for each suggested hometown, and tapping a row should save it. The zone row composable is private and takes an unclear handler type, so that list cannot use it. It should accept the screen's optional keyboard controller so the keyboard can close before saving.

Right now ZoneListItem is private to its file, and its `theme` parameter has the unclear type I0.X0_2. It builds a DispatchAction with five arguments, inside a remember keyed on every input. DispatchAction now implements Function0 and picks its branch from a classId. Case 0 treats `$profileRequest` as an optional SoftwareKeyboardController, launches SaveHometownCoroutine on the scope, invokes the two callbacks and returns Unit. So the row has to pass 0 explicitly to get the save branch, and `theme` has to become SoftwareKeyboardController?.

I am making the composable internal rather than copying its layout into the new results-list extension, so the row markup stays in one place. The controller can be null, because DispatchAction only calls the handler when one is present. Inside case 0 the controller is still cast to I0.t0_2 before a() is called, which needs a look. A test should check both cases. With a null controller, a tap still launches the save and calls onTap and onRemove. With a controller present, the handler runs before the save starts.